The camera page's image polling misbehaves. The "running" state is cleared as soon as a frame is shown, not when the polling loop finishes. After the first frame, a refresh or a repeated setData can start a second loop beside the first, so the device is polled several times over.

The streaming state is only ever set, never cleared. After a device stops streaming, the page still treats it as streaming.

The device icon's asset stream is never closed.

Wanted: exactly one polling loop per camera page, which keeps going or comes back when the page shows again. The streaming state should follow the device status, and no asset streams should be left open.

Right now onPreExecute sets isRunning and onProgressUpdate clears it on every frame it shows. While the loop is still spinning in the background, isRunning is therefore almost always false. Both runAsyntaskIfNot and setData then believe no task exists, build a fresh LoadImageAsynTask and execute it, and the loops pile up. The flag only means anything if it covers the loop's whole life. So I clear it in onPostExecute, and also in onCancelled(Bitmap), so a cancelled task does not leave the flag stuck true and block every later start.

Fixing the flag exposes a second problem. runAsyntaskIfNot resets loopTerminator to true only inside the branch that starts a new task. Now that a live loop keeps isRunning true, coming back to the page would skip that branch. If loopTerminator had been set false when the page was left, the running loop would still exit. So I set loopTerminator to true before the isRunning check. A loop that is still alive carries on, and only a finished one is replaced. The sibling Camera class needs the same treatment: its setData currently re-executes an existing asynTask when not running, and a task that has already executed can't be executed again, so it should go through runAsyntaskIfNot as well.

In refreshData, isStreaming is only ever set to true. I assign it directly from whether the status contains "STREAMING", so it also goes back to false. The STREAMING-before-RECORDING label order stays as it is. I close the asset InputStream once the Drawable has been created from it.

Tests should check four things. Repeated refreshes and setData calls leave only one loop running. Frames resume after the page is left and shown again. A new task can start once the loop ends or is cancelled. isStreaming turns false when the status drops STREAMING.